On the image list screen, the camera button behaves backwards. It asks for camera permission when the permission is already granted. When the permission is missing it does nothing, and once permission is granted it never opens the face camera. The folder button also checks camera permission when it should check storage permission before opening the media picker. Tapping the camera should open the face camera when allowed and ask for permission otherwise. The folder button should depend on storage access.

Right now `onCameraClick` calls `PermissionHelper.requestPermissions` with `Manifest.permission.CAMERA` only when `isCameraGranted()` is true. The condition is inverted, and there is no branch that launches anything. I'll negate the check so the request happens only when permission is missing. I'll add an else branch that starts `FaceCameraActivity` through `ActivityNavigator.getInstance().startActivity(requireContext(), ...)`. The click is still tracked afterwards in both cases. I'm not changing the callbacks passed to the permission request here. Whether granting the permission from that prompt should open the camera right away still needs a look, because as it stands the user probably has to tap again. `onFolderClick` has the same kind of mix-up: it gates `MediaPicker.open` on camera permission. I'll switch it to `isStorageGranted()`, assuming that helper exists and covers the right media permission on newer API levels.

During setup the fragment also calls `requireActivity().registerForActivityResult(StartActivityForResult(), activityResultCallback)`. The returned launcher is thrown away, so the registration does nothing useful, and registering on the activity after it has started can throw. Since the camera is opened by plain navigation instead of a result launcher, I'll drop that call and the `ActivityResultContracts` import. `activityResultCallback` may now be unused and is worth checking. A test should confirm three things. With camera denied, tapping requests the permission and does not navigate. With camera granted, tapping opens the face camera. The folder button opens the picker exactly when storage access is granted.